The gallery section fragment does not build cleanly. Several calls use short names that do not match the coroutine or FragmentManager APIs: the coroutine launches on the lifecycle scope, the back-stack pop on item removal, and the child-fragment transaction that hosts the gallery. I want these written as the standard API calls so the fragment compiles, behaves as intended, and can be read and maintained. Sibling section fragments have the same problem and need the same treatment.

Right now the fragment calls `lifecycleScope.n { ... }` in `onItemSelected` and three times in `observeFlows`. It calls `supportFragmentManager?.Y0()` in `onItemRemoved`, and builds the gallery child with `childFragmentManager.n().c(...).k()`. It is unclear what these names refer to. They are not the coroutine builder or the FragmentManager and FragmentTransaction methods the surrounding code clearly means. The same fragment already uses `lifecycleScope.launch` further down in `onItemRemoved`, so `launch` is probably already imported here. I should still check the imports, because other fragments need the kotlinx `launch` import added.

The fix is to use the real names with the same shape and meaning. That means `launch` for each collector, `popBackStack()` for the pop, and `beginTransaction().add(R.id.gallerySectionContainer, this, GALLERY_FRAGMENT_TAG).commit()` for the child. I am deliberately not restructuring anything. The collectors stay as separate `launch` blocks using `collectLatest`, so the comment about stale display modes being cancelled still holds. `stateFlow.complete(this)` stays right after the commit. I am not switching to `commitNow`, since that would change when the gallery attaches relative to the awaiting collectors.

The sibling fragments (gallery, location, message, contact, details, CalmeNo) use the same odd calls and get the same rename plus imports. The location fragment's `a1(MAP_FRAGMENT_TAG, 1)` becomes the named `popBackStack` overload. The main check is that the module compiles. Beyond that, a test should confirm that selecting or removing an item eventually reaches `selectImage` once the gallery is created. It should also confirm that removal pops exactly one back-stack entry.